In account info, tapping the WeChat or QQ linked-account row does nothing, so a user cannot reach the screen that unlinks that sign-in. Both rows should open the matching unlink screen. M15 should then be covered as a real user flow starting from account info.

In AccountInfoActivity's click handler, the cases for rl_qq_account and rl_wx_account are empty and just break. So ModifyThreeLoginActivity is only reachable when a test starts it by intent. That is why MeMoreTest files M15 among the "screens no entry point opens": its unbindThirdPartyWithCode test gets the screen from unbindScreen(). I want each row to call toChangeBindThree with the platform's type, 2 for WeChat and 3 for QQ. These match the "2:wx-" and "3:qq-" keys the login store uses. Reusing that helper keeps the launch in one place instead of building separate intents in each case.

Once a real entry point exists, the intent-started happy-path test in MeMoreTest no longer belongs there. I'll drop it and update the class comment, but keep the M15 rules test. The new flow test belongs in MeFlowTest. It links both WeChat and QQ and opens the WeChat row, which must show "解绑微信". It first tries a wrong code; if the real code is "1234" it uses "4321" instead, so the attempt is always wrong. It waits for the "wrong verification code" toast and checks that the WeChat link is still there. Then it enters the right code, waits for the screen to finish, and checks the link is gone. It reopens account info, waits for the QQ row to show so the list is known to have reloaded, checks the WeChat row is hidden, and confirms the QQ row opens "解绑QQ".